The sleep timer reached from the full player's menu has no test. Nothing checks that a preset time really pauses playback when it runs out, that a custom time chosen in the picker does the same, that the menu shows the time left while a timer runs, or that turning the timer off leaves the music playing. A regression in any of these would go unnoticed until a listener's music either never stops or stops without being asked. I want the playback tests to cover all three paths, preset, custom and stopped, end to end from the mini player bar.

The playback test class already has one test that starts the lantern song, waits for it to play, taps the mini player bar, waits for the fragment tagged "player_fragment" to be visible, checks the queue and lyrics, and finally taps the page's downloadFile button to bring up PlayerMenuFragmentV5. The sleep timer lives one step beyond that menu, behind its chartCard, so every new scenario needs the same opening steps. I'll pull the part that plays the song and opens the full player into a private method returning the PlayerPageFragment, and have the existing test call it, so its own checks on queue, lyrics and menu stay as they are.

The menu and the timer screens are DialogFragments, and the same type can be shown more than once in one test, since I reopen the menu and the timer several times. Looking them up by a fixed tag would be fragile, so I'll search the support fragment manager's fragments for the given class, keep only ones that are resumed and have a view, and take the last such one. Awaiting a non-null result also covers the time the sheet needs to lay out. A second helper opens the menu, taps chartCard, grabs SleepTimeDialogFragment's view, waits until its recyclerView has more than four children, taps the requested row when the row index isn't negative, and returns the sheet's button so the caller decides whether to start or stop.

To check timing I need the clock to move. I'll idle the main looper by a number of seconds, let JoinedScreensTest.settle() finish pending work, and then ask whether playbackStateCompat reports STATE_PLAYING. One trap: the song would end on its own and look like the timer fired. The page's repeat button reads a player state that nothing sets, so I'll set REPEAT_MODE_ALL through transportControls directly; then only the timer can stop playback.

For the preset I tap row 0, which I take to be 10 minutes, and press the button. Reopening the menu, labelTwo should read the time left; since a few seconds may pass, I'll match "0:10:00" or "0:09:5" followed by a digit. Playback must still be running after 590 seconds and must have stopped after 15 more, which brackets the deadline without depending on exact tick alignment.

For the custom path I resume with the mini player bar's frameBottom and confirm it plays again, then tap row 4, which should open CustomTimeDialogFragment. Its picker starts at one minute, so I press the button of its NumberPickerDialogBinding, found through DataBindingUtil since the fragment exposes no binding I can rely on. It must play after 50 seconds and be stopped 15 seconds later. Finally I resume, start a preset again, reopen the timer sheet without tapping a row, and its button should now read "Stop now"; I await that text before pressing it. After 660 seconds, past the preset's 10 minutes, playback must still be running.

I'll need imports for assertFalse and View. The other types I'll name fully where I use them, keeping the import block small. No production code needs to change for this; if something fails, the test has found a real bug.